The WhatsApp status saver screen (WhatsappStatusActivity) does not build. It relies on helper packages for the view model factory, colours, activity-result contracts, dialogs, tabs and a `hide` extension, and these do not resolve in the project. Its calls into AdManager also use named arguments and a method name that the ad API no longer offers. The screen needs to compile against the libraries and ad API the project actually ships, with the same behaviour: back press goes through the status-saver ad, and the interstitial preloads only when ads are allowed. Until then, the status saver is unusable.

Right now the activity imports `factories.ViewModelFactory`, `colors.ColorUtil`, `contracts.ResultContract` and `FolderPickerContract`, `app.util.AppDialog` and `DialogBuilder`, `tabs.TabEntry` and `TabMediator`, and `utils.hide`. It builds its `DownloadViewModel3` by hand with `lazy(LazyThreadSafetyMode.NONE, ViewModelLambda(this, ViewModelFactory(this, 18), 8))`. None of these wrapper packages resolve, so the file fails before anything else can be checked. The same goes for the named arguments `placement`, `showSplash` and `continueWithoutAd` passed to `AdManager.showSplashAd`, and for the method `loadInterstitialIfNeeded`.

I could write the wrapper packages so the imports resolve, but each one is a thin name over a real library type: `ContextCompat`, the `StartActivityForResult` contract, `AlertDialog` and its `Builder`, `TabLayout.Tab` and `TabLayoutMediator`. The cheaper and clearer fix is to import those library types under the existing names with `as` aliases. That leaves the call sites in the body alone. `hide` I take from `app.download4`, which the file already imports `AnalyticsTracker` and `AppUtils` from; I still need to confirm the extension lives there. For the view model I drop the hand-rolled factory and `ViewModelLambda` and use Koin's `viewModel()`. That requires a Koin module that declares `DownloadViewModel3`, which I need to check. The KDoc above the property talks about `NONE` skipping locking and creation on first use. I should make sure Koin's delegate is still lazy and main-thread only, or else reword that comment.

The aliases carry risks at the call sites. Both `ResultContract` and `FolderPickerContract` now mean `StartActivityForResult`, so every launch of the folder picker must pass an `Intent` and read an `ActivityResult`. If the old picker contract took a URI or returned one, those sites need adjusting. Calls through `ColorUtil` must match `ContextCompat`'s signatures, such as `getColor(context, id)`. Uses of `AppDialog` and `DialogBuilder` must fit `AlertDialog`. Any code that treats `TabEntry` or `TabMediator` as its own type must fit the Material classes.

For ads, I switch `showSplashAd` to the names `adConfigManager`, `onDismissed` and `onFailed`. The two `ShowStatusAdCallback` instances keep their codes, 0 for dismissal and 1 for failure. `loadInterstitialIfNeeded` becomes `loadInterstitial` with the same five arguments. The guard around it stays as it is: the ad config is null or has `isAdShow`, `AdAvailability.canShowAds` passes, and the user is not premium. I should check that `loadInterstitial` does not skip an internal already-loaded check that the old name suggested. Otherwise repeated calls could refetch.

A test should pin down four things. The activity compiles and launches with its view model supplied by Koin. Back press reaches `showSplashAd` with the status-saver placement and runs the right callback on dismissal and on failure. The interstitial is requested only when every guard condition holds. Launching the folder picker returns a result the activity can read.